In decodeTrack, the local string holding the repeating decode key is named divisor, but nothing is divided by it. Its characters only supply rotation counts. The misleading name slows anyone reading the track decoding. It should get a name that matches its role, with decoding behaviour unchanged.

Today decodeTrack holds a fixed string in a local called divisor. For each position it takes the character at loop % 10, masks the low three bits to get a rotation count from 0 to 7, rotates the byte right within 8 bits that many times, and then inverts it. The comments already call this string "the key" and its characters "the key character," so the variable name is the only place that disagrees. The name divisor suggests arithmetic that does not happen. I'll rename it to key so the name matches the comments and the loop condition reads naturally. The same kind of cleanup is going on in the other classes.

I'm keeping it a local rename. Pulling the string out into a class constant would widen its scope for no gain, since only this method uses it. There are just two references, the declaration and the character lookup in the inner loop condition. The string's contents and the % 10 indexing stay exactly as they are, so there are no edge cases to weigh. A test should decode a fixed encoded input and check the output is byte-for-byte identical before and after. It should include a case matching the documented example, where 0x03 with a count of 1 becomes 0x81 and then 0x7E after inversion.